The data-binding implementations for the homework pager screens call their ViewPager2 adapter helper through a class named only `c` in `me.tatarka.bindingcollectionadapter2`. That name tells a reader nothing. These call sites should point to a clearly named ViewPager2 adapters class so the binding code is readable and easy to maintain.

Today each binding impl imports `me.tatarka.bindingcollectionadapter2.c` and, inside its dirty-flag check, calls `c.setAdapter(pager, itemBinding, items, null, null, null, null)` to hand the item binding and list to the ViewPager2. In the answer-analysis and answer-questions layouts this call runs before `setCurrent`, so the pager has its items before the position is applied. In the single-question detail layout both arguments can be null when the model is null. Nothing about this behaviour needs to change. Only the name `c` is unclear. I'm referring to the same helper as `BindingViewPager2Adapters` with the same seven-argument `setAdapter`. That keeps call order and null handling as they are.

I'll rename the class itself and update every importer together, probably including other binding impls as well as these three. A build plus a quick check that each pager still shows its items and starts at the right page should confirm nothing moved.